The shared-selection API on EventBus has too many overlapping names. Selection goes through select, addItem and others, and updates go through notifyUpdate and notifyMediaChanged, while callers read the list from different fields. Callers should use one consistent name per operation, so every screen reads and writes the same selection.

The trim screen needs the edited media item in the shared selection. In onPreCreate it checks EventBus.getInstance().selectedItems and, if the item is absent, calls select(mediaItem, true). After saving it calls notifyUpdate(1). Elsewhere, the same two operations go by other names: addItem in the dispatch path for selecting, and notifyMediaChanged in the scan callback for notifying. Several screens also read the selection through fields called mediaItems, items or tasks. With that many aliases it is hard to tell whether everyone is touching one list. The comment in AudioItemAdapter assumes it holds the same instance as EventBus.

I am settling on setSelected(item, flag) for selection and notifyChanged(type) for notifications across all callers. I am not keeping the old names as forwarding wrappers, because that would leave the ambiguity in place. In this file the contains guard stays, so the item is still not added twice. The onDestroy behaviour also stays as it is: it clears the selection only when needClearSelectedList is set. Every other caller of the old names has to move in the same pass. I still need to check that setSelected with true behaves the way the old select did. A test should check that opening the trim screen twice with the same item leaves exactly one entry in selectedItems, and that saving fires one change notification for type 1.